When the chemist-day or doctor accompanied-call lookup comes back empty during DCR validation, the activity keeps whatever list it held from a previous lookup. Stale accompanist entries can then be treated as having an invalid status even though nothing is currently invalid. Any list the lookup returns, including an empty one, should replace the stored result so that validation always reflects the latest data. The Javadoc should describe this behaviour.

Today, in both `getChemistDayAccompanistSuccessCB` and `getDoctorAccompanistSuccessCB`, the activity copies the incoming list into its field only if the list is non-null and has at least one element. An empty result is treated the same as no result, so `dcrChemistDayAccompanistListForInvalidStatus` and `dcrDoctorAccompanistListForInvalidStatus` keep their earlier contents. If a first check found invalid accompanists and a later check, after the user fixes them, finds none, the old entries stay in the fields. Code that reads those fields probably still sees a problem. That is the bug: "empty" is a real, meaningful answer, and it is being dropped.

The fix is to keep the null guard but remove the size check, so any returned list, empty or not, replaces the field through a fresh `ArrayList` copy. I keep the null check because a null would mean the repository had nothing to say, and I'd rather not overwrite with null and risk a NullPointerException later. I'm not clearing the field on null either; that case is left as it is. I also update the chemist method's Javadoc to match. The rest of each callback body stays as it is. I still need to check whether readers of these fields assume non-empty, but an empty list should be easier to handle than a stale one. A test should run the lookup twice, first returning entries and then an empty list, and check that the field ends up empty. A null return should leave the field unchanged.